The developer BLE scan screens read their stored settings, such as the signal threshold, the target device name prefix and the saved device lists, through the general `AppServices` object. That object bundles preference storage with unrelated service access. Preference reads should instead go through a holder that exists only for preference storage, so it is clear where persisted settings come from. Scan filtering and saved-list handling must behave exactly as they do today. This screen's name filter and its already-named device check both need to move.

In this screen, the filter's `matches` reads "DEVELOPER_UPDATE_BLE_NAME" from `AppServices.userSp`. When that name is empty, the filter accepts a device only if `mRssi` is strictly greater than "DEVELOPER_SIGNAL_VALUE", which defaults to -60. When the name is set, the device must also pass that RSSI check, and `DeviceStatus.matchKnownPrefix(mName)` must equal the stored name. The scan callback reads the `AlreadyBtNameDeviceList` JSON from the same store and uses `defaultList` when Gson returns null. None of this logic is the problem. The problem is that the preferences are reached through a catch-all services object.

I'm switching every `userSp` access here to `SpStore.userSp` and swapping the import. The keys, the defaults, the strict `>` comparison and the null fallback all stay exactly as they are. I'm not keeping a forwarding property on `AppServices`. A forwarding property would leave two routes to the same data, and the other developer activities are moving to `SpStore` at the same time: the file-system test, the test-info set, the temperature screen, and the BLE address screen, which uses `developerSp`. I still need to check the remaining callers across the project before `AppServices` can drop these properties. I also need to confirm that `SpStore.userSp` refers to the same underlying preference file, so existing stored thresholds and lists are still found.

A test should pin down the unchanged behavior. With a threshold of -60, a device at exactly -60 is rejected and one at -59 passes. With an empty stored name, only RSSI is checked. With a stored name, a prefix mismatch fails. When the saved-list key is missing, no address is treated as already named.